The project no longer builds against the Spine runtime we're moving to. The LiveStock, Tree, UIElement, Trout, Enemy, EnemyOld and PlayerSpineRenderer code still uses the old animation API: direct slot visibility toggles, the five-argument Animation.apply, and the old listener interface. These should compile and behave the same as before, with cow udders, chicken resources, fruit and item slots still hiding and showing correctly.

In LiveStock's update, a sheared cow hides its udders and an unsheared one shows them by writing cow_udders_slot.visible directly. Chickens do the same with chicken_has_resources_slot. Then the current animation is applied over the span from anim_time minus deltaTime to anim_time, with looping, through the five-argument apply. The newer runtime needs alpha, a MixPose and a MixDirection on apply, and a slot no longer carries a visibility flag we can write to. Other classes call a SetVisible method on slots, and that probably fails the same way. I'm routing every visibility toggle through one shared helper, SpineSlots.SetVisible, instead of patching each call site with whatever slot trick the runtime allows. That keeps the workaround in one place, and Tree and UIElement get the same treatment. For apply I pass alpha 1 with MixPose.current and MixDirection.in. I expect that to keep the old behaviour of fully setting keyed values while leaving unkeyed ones alone, but I still need to check it.

PlayerSpineRenderer's listener moves to AnimationStateAdapter, whose callbacks take a TrackEntry, and event names are read with getName(). A test should confirm that a sheared cow or chicken has its resource slot hidden after update and shown again once unsheared. It should also confirm that looping animations still advance each frame.